Several methods on the socket connection interface have names that say something different from what they do, and call sites read wrongly because of it. isLoggedIn only asks the Android ConnectivityManager whether a network is active; it has nothing to do with login. startHeartbeat schedules a connect attempt rather than a heartbeat. reconnect never opens a connection; it only reinstalls idle handlers on a live channel. These names should be replaced with ones that match each method's behaviour, across the interface, the client and all callers, so that the connect, retry and idle logic can be followed without misreading it. Behaviour must not change.

The SocketConnection interface declares reconnect(), startHeartbeat() and isLoggedIn(), and SocketClient implements all three. isLoggedIn gets the ConnectivityManager and checks the active NetworkInfo, so it answers "is there a network?". The connect loop uses it to poll every 2000 ms while offline, and the per-server retry loop uses it to return FAILURE early. startHeartbeat checks closed and connecting, then starts a ConnectTask under a lock, and the task clears connecting in its finally block. It is what runs on channelInactive, on READER_IDLE, on a handshake timeout or a missing response, on an inactive channel during send, and from IMClientManager's resume check. reconnect returns early unless the channel is non-null and active and has a pipeline, and then only reinstalls the idle handlers. Each name describes something the method does not do. Someone reading IMClientManager.sendMessage would think it checks login state.

The fix is a pure rename. The names I am choosing are isNetworkConnected, startConnecting and reinstallIdleHandlers. I considered leaving the old names and adding clarifying comments, or keeping deprecated aliases, but this is an internal interface whose callers all live in the same project. Aliases would keep the misleading names available. Renaming outright lets the compiler find every call site. I am not touching behaviour. For example, the send path still calls startConnecting without writing the frame, and a handshake code other than 0 or 1 still only reports to the status callback.

The work has to cover the interface, SocketClient's overrides and internal calls (connect loop, retry loop, the setter that ends by reinstalling handlers, connectOnce, sendMessage), and the external callers: IMClientManager's three send guards and its two resume-time restarts, HandshakeHandler's success and retry paths, MessageHandler.channelInactive, and IdleReconnectHandler's READER_IDLE branch. Comments that mention the old names also need updating, especially the finally-block note, the connectOnce note about autoReconnect being cleared after the task is built, and HandshakeHandler's ordered list of success steps. Anything reflective or outside the Java compile, such as log greps or docs, probably needs a look, though the Chinese log strings do not contain these names.

Since behaviour is meant to be identical, existing tests should pass after their references are renamed. One test worth keeping or adding checks that isNetworkConnected returning false makes the retry loop return FAILURE and keeps the outer loop sleeping rather than connecting. Another checks that reinstallIdleHandlers does nothing on an inactive channel. A third checks that a second startConnecting call while a task is in flight does not start another one.